The fragment view-setup hook is named `initView2`. The name is unclear and reads like a leftover duplicate of the many `initView` helpers that fragments already have. Rename the hook across the base classes and every subclass to a clear name, `initViews`, without changing behaviour.

Right now `BaseVP2LazyFragment.onViewReady` logs the class name, calls `initView2()` and then calls `lazyLoad()`. Every list, toolbar and refresh fragment overrides `initView2` to build its refresh layout, recycler view or status layout, or to read arguments. Many of these fragments also define their own private `initView()`. That makes `initView2` look like a second version of it rather than the one lifecycle hook. In `LiveChatFragment`, the comment in `onDestroyView` also names `initView2` as the place where `EventBus` registration happens.

I'm renaming the hook itself, not adding an alias. Keeping both names would leave overrides split between them. I rename the abstract declaration, the call site in `onViewReady`, every override, and the comments that mention the old name, including the `LiveChatFragment` one. The order of statements inside each override stays as it is, because several fragments depend on it. Some need the recycler or refresh layout built before `initView`, and `EventBus` registration has to come before sticky delivery. Any subclass I miss will fail to compile because of `override`, so a clean build is the main check.